The price trend charts cannot place points accurately in time. Points that are a minute apart can land on the same spot or end up the wrong distance apart. The axis labels and the touch marker can also show a time that is minutes away from the point's real time. This breaks minute-level lines such as the KOL market chart and its fallback flat line.

Each point should sit exactly as many seconds after the first point as its data says. The axis label for the last point should read back that point's own time.

Today every chart entry uses the raw Unix time in seconds as its x value. KolLineData.getEntry does this, and so does the fallback in KolHangqingPresenter.buildEntries, which builds ten flat points 60 s apart. MPAndroidChart holds x as a float. A float keeps whole seconds exact only up to 2^24, and at present-day epoch values adjacent floats are 128 s apart. So points a minute apart get rounded together. The formatters in KolHangqingFragment and TrendChartFragment, and ChartMarkView, then turn that rounded float back into a Date and show a shifted time.

My fix is to make x small by counting seconds from a fixed origin. That origin is a constant on KolLineData taken when the class loads, and every reader adds it back before formatting. I prefer this to using the point index as x, because an index would lose the real spacing when the samples are uneven. Milliseconds would make precision worse, not better. With the origin at load time, values stay exact within about 194 days either side. Times before the origin are simply negative, which floats handle just as well.

Everything that writes or reads x has to agree on the origin: getEntry, the fallback in buildEntries, both axis formatters, and the marker. The existing test waits on getXMin() < now - 20 days and checks absolute x within 300 s. Both assume epoch x, so they must change. The wait should instead check that the x span exceeds 20 days. Each point's offset from the first should match the API's time difference exactly, with prices still within 0.001. The test should also check that the axis formatter on the last point gives formatSmart(now). Finally, buildEntries on two points 60 s apart should yield x values exactly 60 apart. The older chart test probably deserves the same last-point label check against the end_time it requested.